In the XiangYing column activity, the field holding the column's content fragment is named mWebFragment, although it holds a XiangYingFragment and not a web view fragment. The name misleads anyone reading or extending the activity. Give the field a name that matches its type and role. Keep the activity's behaviour exactly as it is.

XiangyingColumnActivity reads ParentName and ParentID from its intent. It creates a XiangYingFragment and stores it in mWebFragment. Then, in a FragmentTransaction, it replaces R.id.content_view with that fragment and commits. The name mWebFragment suggests a generic web fragment, probably one that was copied over from a similar activity. That makes it harder to see that this screen hosts the XiangYing-specific fragment. I'm renaming the field to xiangYingFragment so it matches the class.

This is a pure rename. The order stays the same: the fragment is attached before the ParentID lookup, so it is still added even when the activity finishes because of a bad channel. The existing comment says this, and I leave it alone. Every reference inside this class has to be updated: the field declaration, the assignment and the replace call. I still need to check for any other use of mWebFragment further down the class, such as callbacks or subscribe handling, and update those too. A test adds little here beyond confirming that the activity still builds and shows the fragment in content_view.